The Image value message has no public getters for its fields, so callers cannot read an image's attachment id, attribution, size, animated-GIF flag or original URI, or check whether the attachment id, width or height were set. Code that builds media views needs these values.

Today the Image lite message holds attachmentId_, attribution_, height_, width_, isAnimatedGif_ and originalUri_, plus the bitField0_ has-bits. Nothing outside reaches them through the accessor names callers expect. Other messages in the same proto family need the same kind of accessors, for example StreamingVideo, Audio, DisplayTarget and Nominee. So I am giving each message the plain getFoo/hasFoo methods that callers use, not having callers touch fields directly. VideoActivity builds its proto by writing straight into the fields, which only shows how awkward that route is.

The getters just return the stored fields. For the has-methods, I take the bit masks from the message info: 0x1 for attachmentId, 0x20 for width and 0x40 for height. Width and height are not in declaration order, so I have to check this carefully. A test should set each field and confirm that the matching has-method turns true while the others stay false.